Every call to postJson first enters a class-wide lock only to check whether the shared HTTP client exists yet. Reporting actions posting concurrently all contend on that lock for no real reason. The shared client should be ready from the start without per-request locking, keeping the same 15-second timeouts.

Right now BaseAction holds a non-final static OkHttpClient that postJson creates on first use. Each call enters synchronized(BaseAction.class), checks for null, and builds the client with 15-second connect and read timeouts if it is missing. After the first call the lock does nothing, yet every request still takes it. Anything else that synchronizes on BaseAction.class would also contend with it. That is worth a look, but I have no evidence of other such users.

I could switch to double-checked locking with a volatile field. Simpler still is to build the client in the static field initializer and make it final. The JVM's class initialization already guarantees it is published once and visible to all threads, and building an OkHttpClient is cheap enough to do eagerly. The timeouts stay exactly the same. The rest of postJson, including how it builds the request from ServerSetting.url and the JSON body, is unchanged. A test should confirm that concurrent postJson calls all share one client and still use 15-second connect and read timeouts.